Several local variables in the game-list code have misspelled or vague names. In AddGameFragment there are `exsited`, which actually tracks whether a package is in the default recommended list, and `flie`, which holds the cache list config file. The plugin update checker has `floder` and `floderSub`. These names make the logic harder to read and review, and they invite mistakes when someone edits these loops. The code should read clearly, with names that say what each variable holds. Behaviour must not change at all: same lists, same filtering of recommended games, same cache loading.

In AddGameFragment one boolean, `exsited`, serves two loops. The first loop builds the games list from the fixed package list. It resets the flag for each entry, sets it to true when `erInfo.gameLib` matches an entry in `defaultRecommPkgs`, and adds the game to a pinyin section only when the flag is false. The second loop walks installed apps and `continue`s past any `ai.packageName` that matches a recommended package, so a recommended game is not shown twice. In both places the flag means "this package is recommended", so I'm renaming it to `recommended`. The spelling fix alone, `existed`, would still suggest a check for presence on the device, which is not what it tests.

In the cache-list loader, `flie` is the `File` for `cache_list.config` under the resource base dir. It is used in the `exists()` guard next to the `cacheMap.size() <= 0` check and again when the `FileInputStream` is opened. I'm renaming it to `configListFile` so it lines up with `configListPath`. The same kind of cleanup goes in UpdateChecker, where `floder` and `floderSub` become `pluginsFolder` and `subFolder`.

I'm leaving the flag's scope and reuse as they are. Each variable is only renamed, and every use site changes in step, so control flow stays identical. That includes the per-iteration resets, the `break` on a match, and the null check on `defaultRecommPkgs`. The only risk is missing a reference, and the compiler would catch that because these are locals. A behavioural test is not strictly needed. If one is wanted, it should check that packages in `defaultRecommPkgs` are still left out of the sectioned list and skipped in the installed-apps pass. It should also check that the cache file is still read once while `cacheMap` is empty.